After the device restarts, reminders for upcoming jobs are not all restored: when a user has more than one eligible upcoming job, only one of them gets a reminder alarm again, and the others are silently lost. Every upcoming job that qualifies should have its own reminder rescheduled after a reboot. Otherwise people miss jobs they were relying on being reminded about.

The boot test currently seeds four jobs. Only "1" is upcoming with both flags "no"; "2" and "4" carry a "yes" flag, and "3" is at -3, so probably in the past. The test then asserts exactly one scheduled alarm and reads it through getNextScheduledAlarm. That fixture cannot tell "schedules every eligible job" apart from "schedules only one", so it hides the bug. The receiver probably either stops after the first match, or builds a PendingIntent that is equal for every job, so each new alarm replaces the last. I need to check which it is in SampleBootReceiver. If it is the intent, each job needs its own request code or distinct intent data. Extras alone do not make PendingIntents distinct.

For the test I add a fifth eligible job at 4 next to job 1. I collect the JOB_TYPE extra from every scheduled alarm, sort the list because scheduling order is not something to rely on, and expect exactly "Job 1" and "Job 5". That checks that both survive and that the past job and the flagged jobs are still skipped. Using the full alarm list rather than the next alarm also catches the case where one alarm overwrites another.